HomeLessonFragment's onCreateView casts the result of every findViewById call to the field's view type, to TextView, Button, RecyclerView and so on. With the generic findViewById that the project now compiles against, these casts do nothing. They clutter the code, trigger redundant-cast warnings, and leave the fragment out of step with the other activities, adapters and tests, which are being cleaned up the same way. I want the casts gone from this fragment so the view lookups read plainly. Nothing the fragment does at runtime should change.

In onCreateView the fragment inflates fragment_home_lesson and looks up about a dozen views: master_add, textview_month, the content RelativeLayout, linear_dialog, two Buttons, the message TextView, master_xitong, master_sns, title_recycle and home_master_fragment_img. Each lookup carries an explicit cast. The generic findViewById already infers its type from the assignment target, so the casts are redundant, and I can simply drop them. Suppressing the lint warning would leave the noise in place. Bringing in view binding would be a far larger change than this cleanup needs.

I have to watch for two things. First, the inferred type comes only from the declared field type, so a field declared narrower than the real widget would still fail at runtime, just as the cast does today. Second, button and button_selectwork both look up R.id.button_selectwork on purpose, and the existing comment says so. I leave both assignments and their order alone, along with the ordering comment about context and compositeDisposable that comes before initView and loadselect. The lines are a pure deletion of casts: no statement moves.

The same cleanup goes into HomeLessonActivity, HomeFragmentAty, WelcomeAty, LoginAty and both adapter ViewHolders, and into LoggedInTest and HomeTest, where the local variable's declared type now drives inference. Two casts inside LoggedInTest, on the results of calling findViewById on item views, are not part of this set. No new test is needed, since behaviour doesn't change. The existing Robolectric tests, which check that title_recycle fills with two items and that the content group is GONE, should keep passing. That confirms the lookups still resolve to the right views.